The profile screen no longer builds against the current shared UI library. The icon card helper has moved and now takes its arguments in a different form, and the theme's opaque-colour helper no longer hands back a ready Compose colour. The profile header and its notification bell need to compile again, looking and behaving exactly as before: a white bell on a transparent background that opens notifications.

Right now this file imports IconCard from app.ui2 and calls it with named arguments for tint, background and contentDescription. It also assigns ThemeColors.opaqueColor(...) straight to lightTone and darkTone as though that returned a Color. Other files in this change already import shared pieces through app.ui2.CardUiKt, for example SectionHeader, and call them positionally with leading zeros and currentComposer. So the entry point I can use is probably that form. Wrapping both tones in Color(...) should turn whatever opaqueColor returns, most likely a packed value, back into a Compose Color. The places that read lightTone and darkTone, the header background and the placeholder avatar, then keep their type and tone.

For the bell I call CardUiKt.IconCard positionally: the icon, onTapBell, null for the modifier slot, the two colours as .value, "通知", currentComposer and two zero flags. The risk is argument order. The old call gave tint = White and background = Transparent. In the new order the transparent value comes before the white one, so I need to check that this slot order is background then tint. If I get it wrong, the bell turns into a white square. Positional calls with raw values lose the checks that named parameters gave, so a test should pin down the result: the bell draws white on a transparent card, carries the description "通知", and a tap calls onTapBell. The header colours should also still match 0x1F4D46 in the light theme and 0x255A52 in the dark theme.